The insights screen's step graph fails when there are no recorded step days for the last week, for example before the pedometer has counted anything. It should show an empty week with a best day and average of 0, not break.

Right now the step-graph setup in InsightsMviViewModel takes the best day with lastWeekSteps.maxOf { it.steps }. A comment already warns that the list must not be empty, because maxOf throws on an empty list. The average is taken with map { it.steps }.average(). On an empty list that gives NaN, and roundToInt() throws on NaN. So a user with no recorded days, such as someone on a fresh install before the pedometer counts, hits the maxOf failure, and the average would fail right after it. I treat "no data" as 0 in both places. maxOfOrNull with a fallback of 0 handles the best day. An explicit isEmpty check yields 0 for the average, which keeps the rule of averaging only recorded days.

With maxSteps at 0, yAxisRange still comes from coerceAtLeast(plannedSteps) * 1.2, so the axis follows the goal. It only becomes degenerate if the goal is also 0, and that case probably needs a look. I'm not adding a guard at the top of the function. The zero-filled graph values should still render. Tests should cover an empty lastWeekSteps and check that there is no crash, the average is 0, and the axis is based on the goal. A non-empty case should keep averaging only the recorded days.